The shared extension helpers have been reworked. Calls that used to take a Context as their first argument are now extensions on Context. Getting a layout's children is now a property rather than a getter. The confirm button's enabled check is now a function call. FirmaBileteView still uses the old forms, so it no longer builds against the current helpers.

It needs to compile again against the new API and behave exactly as before. That covers the cancel and next buttons, the accent colours on enable and unload, the keyboard handling, and the submit-on-last-field editor action.

At present FirmaBileteView calls the extension helpers in their older, free-function style. Accent colours come from getColorAccent(context), the white background from getDrawableByColorRes(context, …), and the grey button from getDrawableCompat(context, …). nextClick and openKeyboard call hideKeyboard(context, it) and showKeyboard(context, it). openKeyboard gets its fields through getChildren(). enableNext and unload call getButtonAccent() with no explicit receiver. The last field's editor action reads firmaConfirmBtnUI's isEnable as a property. Those helpers now hang off Context directly, so these call sites are the reason the view fails to build.

The fix is to move every call onto its receiver. That means context.getColorAccent(), context.getDrawableByColorRes(...), context.getDrawableCompat(...), context.getButtonAccent(), context.hideKeyboard(it) and context.showKeyboard(it). I also switch the import and use of getChildren() to the children property, and call isEnable() as a function. I keep the arguments exactly as they are: the ContextCompat.getColor lookup for white, R.drawable.button_gray, and the cancel button's "left" position with the local accent. That way only the call shape changes and nothing about what is drawn. The other option would be to keep thin wrappers with the old signatures. I prefer not to, because the rest of the UI is moving to the receiver style too. The gift card dialog, the contact info dialog and the payment flow dialog are being updated the same way, and parallel wrappers would leave two ways to do the same thing.

A few behaviours must stay exactly as they are. The editor action on the last field may call nextClick only while the confirm button is enabled, so isEnable() must keep the same meaning the property had. openKeyboard still indexes child 0 of editWrap. It throws if addEditText has not added a field yet; I leave that as is and keep the comment saying so. The code-collection order in nextClick, which follows the insertion order of the mutableMapOf, is also untouched.

Beyond this file, every remaining caller of the old signatures still needs a look: getColorAccent, getDrawableByColorRes, getDrawableCompat, hideKeyboard, showKeyboard, getChildren and getButtonAccent. The other dialogs also move setMaxLength to maxLength and setTintCompat to tintRes, and pass the EditText explicitly to setHandlesColor. None of those appear here, but other views probably need the same treatment.

A test should pin down the following. After enableNext and after unload, the confirm button gets the button-accent background, and after unload the cancel button's text gets the accent colour. The done action on the last field triggers nextClick only when the confirm button is enabled. nextClick hides the keyboard and enters the loading state before forwarding codes. openKeyboard shows the keyboard for the first field once at least one field exists.